The history screen's code is hard to follow. The command fields for erasing one entry ("Стерти") and erasing everything ("Стерти все") are named as if they start something. The constructor parameters have throwaway names like `app2` and `ms` instead of names that say what they hold. One cast also has extra parentheses. Anyone maintaining the command handling has to check twice which command does what. I want the names to match what the commands do and the constructor to read naturally. The screen's behaviour, labels and command order must stay exactly the same for users.

Right now the screen builds four commands in its constructor. "Назад" is backCommand. "Стерти" is stored in startCommand, "Стерти все" in startAllCommand, and "Оптимізувати" in optimizeCommand. In commandAction, a match on startCommand deletes the selected entry through store.deleteEntry and refreshes the list. A match on startAllCommand calls store.resetStores and refreshes. So "start" describes nothing these commands do. It reads like a leftover name, and it makes the handler misleading. The constructor takes app2 and ms and copies them into app and store. That works, but the parameter names hide their meaning.

I'll rename the two fields to deleteCommand and deleteAllCommand. I'll update each place they are created, added and compared in commandAction. I'll rename the constructor parameters to app and store, so the assignments must become this.app = app and this.store = store. Otherwise the parameter would shadow the field and the field would never be set. That is the one real trap in this rename, so I'll check both assignments carefully. I'll also drop the redundant outer parentheses around the HistoryEntry cast in the view branch. It's cosmetic and evaluates the same.

Nothing else should change. The labels, command types and priorities stay as they are. The ordering of the if checks stays as it is, as does the handling of an unselected item. The fields are private, so other classes probably can't reference them, though a quick project-wide search is cheap insurance. Callers pass the constructor arguments by position, so the parameter rename can't affect them. For a check, I'd open the history screen and confirm that "Стерти" removes only the selected entry and "Стерти все" clears everything. I'd also confirm that opening an entry still shows its title and text. Those would show the store field is still wired correctly.